The haptic device implementations each use their own method names for the same operations. The 2.0 legacy device says `openSingle`, `hasCapability` and `playPeriodic`, while the 3.3 wrapper says `openActuator`, `getIntCapability` and so on. Because of this, one shared `Device`/`HapticDevice` API cannot be written against. The 2.0 path also sends the wrong effect fields to the vibe layer for mag-sweep and periodic effects. It passes start/end magnitude and frequency where magnitude, style, period and style-and-wave-type are expected. I want one consistent method set across implementations, named as apps will call it (`playIVTEffect`, `playPeriodicEffect`, `getCapabilityInt32`, and so on), with effect parameters mapped correctly.

Today `Legacy20Device` implements `HapticDevice` with names that, apart from `hasCapability`, are unique to it. These include `openComposite`, `openSingle`, `getDeviceState`, `hasCapability`, `getCapabilityInt`, `getPropertyInt`/`setPropertyInt`, `playIvtEffect`, `playIvtEffectRepeat`, `playMagSweep`, `playPeriodic` and `playWaveform`. `DeviceWrapper`, the 3.3 implementation, overrides a different vocabulary: `openActuator`, `getIntCapability`, `getStringCapability`, `getBoolProperty`, `setIntProperty`. The effect handles disagree in the same way. `Legacy20EffectHandle` has `modifyMagSweep`, while `EffectHandleWrapper` has `updateMagSweep`. Both carry `@Override` on one interface, so they cannot all be right at once, and app code cannot be written once against the interface.

For the common names I mirror the underlying vibe calls the implementations already forward to. `getDeviceCapabilityInt32` becomes `getCapabilityInt32`, `getDevicePropertyInt32` becomes `getPropertyInt32`/`setPropertyInt32`, and `playIVTEffect`, `playIVTEffectRepeat`, `playMagSweepEffect`, `playPeriodicEffect` and `playWaveformEffect` keep the native spelling, including the upper-case IVT. State becomes `getState`. Opening becomes `open` and `openSingleActuator`. On handles, mag-sweep and periodic changes become `modifyMagSweepEffect` and `modifyPeriodicEffect`, and destroying a streaming effect becomes plain `destroy`. I could instead adopt one implementation's existing names wholesale, but neither set is self-consistent. Matching the native layer keeps each wrapper method an obvious one-to-one pass-through.

The second problem matters more. In `playMagSweep`, the 2.0 device passes `getMagnitudeStart()` and `getMagnitudeEnd()` into the slots that `playMagSweepEffect` uses for magnitude and style. In `playPeriodic`, it passes `getFrequency()` and `getStyle()` where the native call takes period and style-and-wave-type. A frequency in a period slot is numerically wrong, because the two are inverses. The 3.3 handle has a similar fault: it sends `getOffset()`/`getPhase()`. I switch every one of these call sites to `getMagnitude`, `getStyle`, `getPeriod` and `getStyleAndWaveType`. That means `MagSweepEffect` and `PeriodicEffect` probably need to expose exactly those getters and drop the old ones. Their constructors need a look, so that the example's `new PeriodicEffect(1000, 10000, 100, ...)` really reads as duration, magnitude and period.

Several things stay as they are in this pass. The 2.0 device still rejects composite opening and waveform effects with `VIBE_E_NOT_SUPPORTED`. `playIVTEffectRepeat` still takes a `byte` loop count. Handles are still built from the `deviceId` current at play time. `getCapabilityInt32` in both implementations still queries key 3 regardless of the argument. That is worth a separate look rather than folding it into a rename. Capabilities and state remain keyed by `actuatorIndex`, and properties and playback by `deviceId`/`handle`, as the existing comment says.

Beyond these files, the `HapticDevice` and `EffectHandle` interfaces must carry the new names. The public `Device` facade and any callers need updating too. The example activity calls `device.playIVTEffect`, `device.playPeriodicEffect`, `pause`, `stopAllEffects` and `close`. `DeviceWrapper` and `EffectHandleWrapper` no longer call `ImmVibeHolder.initialize()` before `getInstance()`. I need to confirm where initialization now happens, probably in the enumerator or facade, so that a handle or device made first still finds an initialized holder.

A test should fake the vibe layer and record the arguments. For a given `MagSweepEffect`, `playMagSweepEffect` and `modifyMagSweepEffect` must forward duration, magnitude, style and then the envelope, in order. For a `PeriodicEffect`, the period and style-and-wave-type values must land in the third and fourth effect slots, not a frequency. The test should cover both the 2.0 and the 3.3 handle. A compile-level check that every implementation overrides the same interface methods pins down the naming. Composite open and waveform play on the 2.0 device should still throw.